The sign-in list adapter drives its 20-second "current time" refresh through single-letter library names such as g_2, a_2, b_2 and the e.a.* scheduler calls. Nobody reading it can tell what the timer does, which thread it runs on, or how subscriptions are released. The same cryptic style runs through the rest of the app. This adapter should read as ordinary RxJava code using the library's real public names, with the same ticking, threading and cleanup behaviour, so it can be maintained and reviewed.

Today startRefresh builds a timer with g_2.a(20L, TimeUnit.SECONDS) and chains .b(e.a.c0.b_2.b()), then .a(e.a.u.b.a_2.a()), then .a(onNext, onError). It stores the resulting b_2 in an a_2 container via .c(...), and stopRefresh empties that container with .c(). From the usage pattern, and from the companion files being moved to the real io.reactivex API in the same way, I read these as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and clear. What the tick does is unchanged: compare the formatted time against currentTime and rebind only when it differs.

For the schedulers I use fully qualified names inline rather than importing Schedulers and AndroidSchedulers. That keeps the import block to the three types the class actually names. LocationService imports them instead, and either style is fine. The one mapping I have to get right is clear() versus dispose() for the no-argument .c(). clear() keeps the container usable, so the comment saying stopRefresh must precede another startRefresh still holds. dispose() would silently make every later add() discard its subscription.

The empty error consumer stays as it is. Several other files are being renamed in the same pass, and they need a check that their signatures line up. A test should pin two things: startRefresh followed by stopRefresh leaves no active subscription, and a second startRefresh after stopRefresh ticks again. A test scheduler can stand in for the 20-second interval.